The skin command cannot change a player's skin today. Operators want `/cmi skin [skinName/off/update]` to put on the skin of a player seen on this server, take it off again, and keep the chosen skin across rejoins and restarts.

The main plugin class builds the sorting manager and then, if the ranks module is on, the rank manager. Nothing owns skins, so the skin command has nothing to call. I am adding a SkinManager that reads its settings (Skins.Enabled, SteveOnOff, RequireSpecificPerm) and a Skins.yml cache of textures. I create it right after the sorting manager and call load(). I register it as a listener so the chosen skin is put back on join, and I expose it through getSkinManager(). Unlike ranks, I create it without a module check, because it has its own Enabled flag. Because it is always created, the command never gets a null back.

CMIUser now keeps the skin name and saves it as a database field. That makes the choice last across a restart. There is no outside skin service, so a name never seen here must fail. The test should pin down four things: putting Carl's skin on Bob, the failure for an unknown name, the skin still being there after a restart, and `off` putting Bob's own skin back.